The pause screen works with the transition, YouTube player and alert dialog libraries through short, unclear names such as h0_2, k0_2, c(), playerView.t, b(), h(), e() and builder.a(). Nobody can tell from reading it which library calls these are. That makes the screen hard to review and easy to break when a dependency changes. The code should use the libraries' own public names for these calls, and its behaviour should stay the same. The enter and return slide transitions, the video loading from 0 seconds once the player is ready, and the end-workout dialog should all work as they do now.

Right now PauseFragment builds its enter and return transitions with new k0_2(ctx).c() and stores the results, typed as h0_2, in ensureAnimationInfo().mEnterTransition and mReturnTransition. For the video, it reaches into playerView.t and registers an AbstractYouTubePlayerListener through b(). That listener overrides h(YouTubePlayer), keeps the player in the fragment, and calls e(videoId, 0.0F). The end-workout dialog is shown through builder.a().show(). Each of these works, but the names say nothing about intent. The same pattern appears in InstructionsAdapter and InstructionClickListener, where m0_2.a() is probably the delayed-transition call on the recycler view.

I will move each call to its public name. Transition and TransitionInflater come from androidx.transition and inflateTransition() does the inflating. The player view becomes legacyTubePlayerView with addListener, and the listener overrides onReady and calls loadVideo. The dialog uses builder.create().show(). Then the s1 imports can go. I could wrap the unclear calls in small helper methods with good names, but that hides the problem instead of fixing it. Because the library types are used directly, the compiler checks them. If onReady does not match the base listener's method, @Override will fail the build rather than quietly never firing. I keep the call shapes as they are, including the argument-less inflateTransition(), so behaviour stays the same. The other listener sites and the click listener need the same renames in the same change, or the build breaks.

A test should check these things. When the player becomes ready, the fragment stores it and loads the current videoId at 0 seconds. Both the enter and return transitions are set on the fragment. Pressing the end-workout button shows the dialog with its cancel button. In the instructions list, a video must still load whether the player becomes ready before or after the item is expanded.